The track-info tests don't tell us whether the feature works on a device. Under Robolectric, managed dialogs opened with showDialog are only recorded in a map. Removing one does not dismiss it, and a dialog that was showing does not come back when the activity is recreated. The recreation test therefore checks behaviour that real Android doesn't have. The long-press helper can also fail to find a row, and stray debug printing is left in the tests. The tests should follow the framework's real managed-dialog rules, and the recreation case should cover a stream's info, including its status and description.

Today the test class depends on Robolectric's ShadowActivity for showDialog, dismissDialog and removeDialog. That shadow keeps its own map of dialogs. removeDialog drops the entry without dismissing anything, and recreation does not bring back the dialogs that were showing. The activity under test relies on the framework contract: onCreateDialog, removeDialog to tear a dialog down, and restore after recreation. The progress dialog and the track-info dialog surviving recreation are exactly what lookupAndInfoDialogSurviveRecreation means to check. Checked against the shadow, that test proves little. The println calls dumping ShadowDialog.getShownDialogs(), infoTask and pendingTrackInfoItem look like someone was chasing that mismatch.

Rather than rewrite the activity or reshape the assertions around the shadow's quirks, I want the real Activity code to run for these three methods. I'll register a small shadow for Activity through @Config on the test class. It extends ShadowActivity so everything else stays as it is. It overrides only showDialog(int, Bundle), dismissDialog and removeDialog, and forwards each one to the framework method through a direct reflector interface. A direct @ForType skips the shadow and calls the real implementation, so the framework's managed-dialog bookkeeping is used, including saving and restoring showing dialogs. I leave showDialog(int) alone on the assumption that it goes through the Bundle overload. That still needs a look if anything calls it directly.

pickTrackInfo has a separate problem. findViewHolderForAdapterPosition returns null until the RecyclerView has been laid out, so the long-press can hit a null holder. I'll measure the view with exact specs of 720 by 1280, then lay it out over those bounds, before asking for the holder. That makes the row reachable whatever the test window gives the view.

With real dialog behaviour in place, I'm moving the recreation test from the plain track at position 1 to the stream at position 2. A stream exercises more of the info dialog: a combined title, a shoutcast status block and a description. After picking it, I clear the recorded lookups and recreate. Then I expect the progress dialog to be back, pendingTrackInfoItem to be "Harbour Radio", and a fresh lookup to be queued. Running the lookups should fill the title with "Harbour Radio\n\nStation loop". After a second recreation, the restored info dialog should still show that title. Its shoutcast_text should start with "Status: online\n" and its description should be "Live from the harbour". I'm dropping the assertProgress that came right after picking. What matters is that the progress is there after recreation.

Edge cases follow from the real semantics. A dialog removed before recreation must not return, so the "No track info" path has to see the latest dialog not showing after the toast. Showing dialog 3 again must rebuild it instead of reusing stale state. The lookups list is cleared before recreating, so any lookup that runs afterwards must come from the restored progress dialog, not from the first pick.

The shadow is scoped to this test class, so other tests keep Robolectric's default. I'll remove the debug printing and add the imports the shadow and reflector need. The tests should pin down three things: the progress dialog and its lookup come back after recreation, the finished info dialog comes back with all of its fields, and a removed dialog stays gone.